The OpenSubtitles hash code is hard to read and maintain. Both computeHash overloads write the literal 65536 where the class already has a HASH_CHUNK_SIZE constant for that value, so the chunk size is written in several places that could drift apart. Several local names are also unclear or misleading: size2, readed, and head2, which is a hash and not the head bytes. Please tidy this up so the chunk size is written once and the names say what they hold. The hashes produced must not change.

Both computeHash overloads hard-code 65536 even though HASH_CHUNK_SIZE is declared in the class with that same value. The File overload uses the literal for the head chunk length and for the tail offset, which is Math.max(size2 - 65536, 0). The stream overload uses it for chunkSizeForFile and for the buffer bound 2 * 65536. If someone ever changes the constant, these sites would silently disagree. Swapping in HASH_CHUNK_SIZE everywhere gives identical values, because the constant is that number. One detail matters: Math.min(HASH_CHUNK_SIZE, size) promotes the int to long exactly as the literal did, so the existing (int) casts and long arithmetic behave the same.

The naming is the other half. size2 has no size1 it is distinguishing itself from, so I'll call it size, matching the parameter in the stream overload. readed holds what in.skip returned, so skipped is accurate. head2 is awkward because it sits next to a byte array called head but holds the chunk's hash, so headHash fits. I'm leaving the array's name head alone, even though it actually holds the head and then the tail. Renaming it would spread the change further, and the existing comment already explains what it holds. The skip loop, its nbytes < 0 guard, and the small-file overlap the comments describe all stay untouched. This is a rename and constant substitution, not a behaviour fix.

No other code needs to change, since only locals and literals are touched and the public signatures stay the same. A test should pin the hash output so it can't drift. Both overloads should return the same string for the same bytes, checked at sizes below 64 KiB, between 64 KiB and 128 KiB (for example 100000, where head and tail overlap), and well above 128 KiB, where the skip loop runs. Known-good hash values for fixed inputs would catch any change in result.